The notifications dependency graph, and the other components beside it, refer to their provider and check helpers through short, opaque names such as `a`, `b` and `h.b.a.a`. Nobody reading `DaggerNotificationsComponent` can tell what its fields are or what its builder checks do without guessing. I want these classes to use the standard Dagger runtime and `javax.inject` types by their real names. The wiring, scoping, creation order and builder requirements must not change. This matters because the component is hard to review, debug or extend while its core types are unreadable.

Today `DaggerNotificationsComponent` keeps two fields typed `a<NotificationsRepository>` and `a<NotificationsDao>`. Its initializer wraps each module factory in `h.b.a.a(...)`, creating the DAO provider first, because the repository factory takes it. The builder calls `b.a(module, Class)` on both modules in `build()` and `b.b(...)` in each setter. The comments say what these are meant to do: `build()` must fail if a module was never set, and the setters reject null. The wrapper around each factory probably caches the instance, so the repository and DAO act as single instances per component. That intent is only recoverable from the comments and from knowing Dagger, not from the names.

I will map each opaque name onto the library API it stands for. `a` becomes `Provider`. The factory wrapper becomes `DoubleCheck.provider`. The builder check becomes `Preconditions.checkBuilderRequirement`, and the setter null check becomes `Preconditions.checkNotNull`. I am not rewriting the wiring by hand or dropping the generated structure. The goal is readability with identical behaviour, so the structure, field order and creation order stay as they are.

This cannot be done in this file alone. `NotificationsDaoModule_ProvideNotificationsDaoFactory` and `NotificationsRepositoryModule_ProvideNotificationsRepositoryFactory` must implement `Provider`, or their results will not fit the renamed fields and the repository factory's constructor argument. Their `b.c` null-return checks become `Preconditions.checkNotNull`, keeping the message "Cannot return null from a non-@Nullable @Provides method". `DaggerApplicationComponent` and `DaggerStorylineComponent` need the same treatment so the project is consistent. A comment in the storyline component still mentions `b.a`, and comments like it probably need a look. I also need to confirm that the Dagger runtime and `javax.inject` are on the compile classpath of every module that touches these classes.

Tests should pin down the behaviour the renaming must keep. Calling `build()` without either module set must still throw. Passing null to either builder setter must throw. Repeated `get()` calls on the repository provider should return the same instance, which shows the caching wrapper is still in place. The repository should receive the DAO from the component's DAO provider. A module method returning null should still fail with the same message.